The callback that delivers start-live parameters in StartLiveParamsManager is called StartLiveCallback, which reads as if it reports the outcome of actually going live. It only reports whether the parameter configuration loaded. The same confusion affects the PC game live manager's callback method. Rename both so they describe what they report, with no change in behaviour.

Right now fetchFromServer and loadFromLocal in StartLiveParamsManager take a StartLiveCallback. Its onSuccess receives a StartLiveParamsV2 and its onFail receives a FailEntity. fetchFromServer wraps the caller's callback in another StartLiveCallback that it passes to StartLiveParamsManager2.loadFromServerImmediately2. That wrapper stores params2 in the manager before the caller is notified. So the callback is purely about loading parameters. Next to classes like GoLiveStartCallback in the go-live flow, the name suggests it signals the stream starting. I'll rename the nested interface to StartLiveParamsCallback and keep both methods and their signatures exactly as they are. A deprecated alias would only keep two names alive, and the usages I know of sit inside these modules, so a straight rename is cleaner.

Every reference has to move with it: the wrapper in fetchFromServer, loadFromLocal, GoLiveStartCallback's implements clause, the anonymous class in GameGoLiveActivity, and loadShowParams, loadGameParams and loadFromServerImmediately2 in StartLiveParamsManager2. The timed path there passes a null cast to the interface type. That cast probably exists to pick between overloads, so it must name the new type or the call won't compile. In PcGameLiveManager, PcGameLiveCallback.onStartLive only delivers a loaded entity and params on the main looper, so I'll rename it to onLoaded. Any implementers of it elsewhere still need a look. Tests should confirm behaviour is unchanged: fetchFromServer still updates the stored params before the caller's onSuccess runs.